The vendor billing scheduler transaction screen's component no longer compiles against the rest of the project. It still imports DoubleCheck, Preconditions and Provider from the short packages mb and vc instead of dagger.internal and javax.inject. It still calls the old VendorBillingSchedulerTransactionInjector helper. It still asks the parent app component for gson() and apiClient(). The screen should build and inject its presenter, user, Gson and app states again, using the same injection conventions the other per-activity components are moving to. Null checks on what the parent hands over should stay as strict as they are now.

This component fills the fields of TRKL_VendorBillingSchedulerTransactionActivity. For each injection it pulls the TransactionPresenter, User and AppStates from scoped providers. Gson comes from the parent component on every call, wrapped in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The inner ApiClient provider also reads from the parent. Right now every piece of that goes through names the project is dropping: the mb/vc imports, the VendorBillingSchedulerTransactionInjector helper, and the parent's gson() and apiClient() accessors.

The other activity components (device search, fuel calculation, vendor account) are being moved the same way. Their imports become dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. Their parent accessors become getGson() and getRepository(), with getRepository() still returning the ApiClient. I'll match that here. The field helper becomes VendorBillingSchedulerTransactionActivityInjector, which I'll call fully qualified under com.soltaro.android.gpstracker, as the device search and fuel calculation components do, and drop its import. I'm keeping the null-check wrapper and its message exactly as they are, so a null Gson or ApiClient from the parent still fails at injection time rather than later inside the activity.

It still needs a look whether the renamed injector exposes injectTransactionPresenter, injectUser, injectGson and injectAppStates with the same signatures. It also needs a look whether the app component actually declares getGson() and getRepository(). The DoubleCheck scoping stays the same, so injecting twice into one component should still hand over the same presenter, user and app-state instances. A test should build the component with a stub app component and check that all four fields are set after injection. It should check that repeated injection reuses the scoped objects. It should also check that a null from getGson() or getRepository() throws with the existing message.